The shared settings-row composable is being renamed project-wide from SelectTextItem to selectTextItem. The feedback screen still imports and calls the old name, so it will stop compiling. It needs to use the new name and keep both contact entries working exactly as before.

FeedbackContent imports app.components.SelectTextItem and uses it for the two contact rows under the "contact us" title: the QQ group row and the send-email row. Both pass a title from a string resource, showArrow = true, and an extra lambda from FeedbackLambdas. The component's definition is switching to the lowercase name selectTextItem, so the old import no longer resolves. Every caller has to follow, including the About, Backup, Contribute and settings screens, SheetBoxLambda's positional call, and the source list item. I could keep an old-name wrapper that forwards to the new function, but that would leave two names for one component. Since all callers are moving anyway, I'll simply update them.

Here I only change the import and the two call sites. The named arguments stay exactly as they are. I still need to search the whole file for any other use of the old name. A compile check is the main test. Beyond that, the feedback screen should still show both rows with arrows and the same extra content.